The touch and mood handling in the game's interactive characters (the millipede, crab, sheep) and in the funny-race slide compare state with bare integers: click state 0 and 3, mood 0 and 1, player level 0, geometry type 1. It is hard to tell what those numbers mean, and if the underlying values ever move, the scattered literals will drift apart from one another without any warning. Replace these magic numbers with named meanings so the intent of each comparison can be read directly, with no change to behaviour.

In MillePattes.onTouch the press starts on ACTION_DOWN when clickState is 0. Drag-stretching happens on ACTION_MOVE when it is 3. The release on ACTION_UP, also with clickState 3, trims updateCallbacks to one, may schedule an XCallback move, and always calls onLongClick. updateMood switches on mood 0 to show headHappy and mood 1 to show headSad. The numbers only carry meaning through the comments, and one comment literally says "state 3". Crabe, Sheep and SlideFunnyRace repeat the same literals, and SlideFunnyRace also passes 1 to setMood and to the Geometry constructor and compares Player.Level with 0.

I want named constants in the classes that own these values: click states and moods on ClickElement, the level on Player, and the shape type on Geometry. Subclasses can use the names unqualified, and SlideFunnyRace qualifies them. I considered enums, but clickState, mood and the Geometry argument are ints throughout the class hierarchy, so switching to enums would touch every setter and getter. Int constants keep this a purely mechanical rename. A switch still needs compile-time constant case labels, so the mood values must be static final ints. The comment in the Sheep switch still says "Moods other than 0 and 1", so it probably needs rewording too. The MillePattes comment about "state 3" needs rewording now.

Each constant must equal the literal it replaces: CLICK_NORMAL is 0, CLICK_PRESSED is 3, MOOD_NORMAL is 0, MOOD_SAD is 1, TYPE_RECTANGLE is 1, and PLAYER_LEVEL_2_3_YEARS_OLD is 0. If any value is off, behaviour changes silently. A small test should assert those values, and a touch sequence of down, move and up on a MillePattes should still stretch the body and fire onLongClick. The default mood field in ClickElement should use the name as well.